The push manager's registration helpers carry opaque, generated-looking names such as PushServiceManagerInitActionClosure1x1 and PushServiceManagerOnRegisterClosure2x1x1. They say nothing about what each helper does. I want them renamed to describe their roles so the init and retry flow can be read without opening each class. Behaviour should not change.

In PushServiceManager's init path, a suspend action registers with retry enabled and returns a PushServiceRegisterResult. If that first result is not a success, retryHandler is initialised and given a wrapper that adapts the action to suspend () -> Unit, dropping its result. Separately, the suspendCancellableCoroutine in the register path hands pushService.register a PushRegisterCallback that resumes the continuation. All three classes have names built from numeric suffixes that hide their purpose.

I am renaming them by role: InitRegisterAction, RegisterRetryAction and RegisterContinuationCallback. I also change the KDoc wording from "closure" to "action". I keep the separate classes and their signatures rather than inlining lambdas, so the types, the retry contract and the continuation handling stay exactly as they are. Every construction site has to be updated, and other references probably need a search too. No new test is needed, but the existing checks should still pass. Those are that a failed first registration reaches retryHandler.onError, and that the callback resumes the continuation with the result.